The cutting view can crash or produce a wrong slice when a slice is still being decoded in the background while the user rotates the image, changes brightness or contrast, or leaves the screen. The background work reads originBitmap, the region decoder and the column count. Meanwhile the UI thread can replace those values or recycle the bitmaps. Slice extraction should always see one consistent image and one column count. It should never work on a recycled or half-replaced bitmap, so that cutting stays reliable even when the user interacts quickly.

Today loadSlice checks originBitmap on the calling thread. It then does the real work inside an Observable that is subscribed on Schedulers.io(). That background block reads originBitmap, rebuilds the source and its decoder when dirty is set, divides the width by currentCutNum, and uses regionDecoder to decode a Rect. At the same time the UI thread can call rotate, applyAdjustment (which reassigns cutBitmap and sets dirty), loadBitmap (which sets dirty and replaces originBitmap), or recycleBitmaps (which recycles originBitmap and nulls it). None of these paths coordinate with each other. The io thread can pass the null check and then use a bitmap that has just been recycled, or pair a new bitmap with an old decoder. currentCutNum can also change between the zero check and the division, so the slice bounds come out wrong, or the code divides by zero after the check has passed.

I want a single lock on the view instance. That means making applyAdjustment, loadBitmap, recycleBitmaps and rotate synchronized, and wrapping the whole body of the background call in synchronized (CuttingImageView.this). With one monitor, a slice decode and any replacement or recycle run one after the other and never interleave. I don't want to make the fields volatile or take a snapshot of originBitmap instead. A snapshot would still hand out a bitmap that recycleBitmaps could recycle in the middle of a decode. The rebuild under dirty also changes shared state, so it has to be inside the same critical section. The cost is that the UI thread may wait for a region decode, which I accept for correctness.

For the column count I capture currentCutNum into a final local when loadSlice is called. The slice then matches what the caller asked for, and the zero check and both divisions use the same value. The early returns for a null originBitmap, a zero cutNum and a null regionDecoder still leave without calling the callback. That is the existing behaviour and I am not changing it here. The existing IOException handling stays inside the new block.

A test should run loadSlice at the same time as recycleBitmaps or rotate and check that no recycled-bitmap exception occurs. It should also change currentCutNum right after calling loadSlice and check that the rect is computed from the count that was current at call time.